The generic field setter on BXVideoLiveInfo crashes with a NullPointerException when passed a null value, after it has already marked the object changed and dropped the cached value. Setting a null should clear the field so callers can unset values. The other model classes need the same behaviour.

Today the setter sets mChanged, calls checkAndCreate(), and clears the cache entry via _setToCache(field, null). It then calls ConvertUtils.objectToJSONObject(obj, obj.getClass(), false). A null obj fails on getClass(), and only JSONException is caught, so the NPE reaches the caller with the object half-updated. The comment even documents the non-null precondition. I want null to mean "clear this field", so I guard only the conversion: when obj is null I store null directly into mObj and skip objectToJSONObject.

I prefer this over returning false early, which would leave stale JSON behind after the cache was already dropped. It is also a smaller change than a separate remove path. Whether put with null keeps the key as null or removes it depends on the JSON library each class uses, and I still need to check that. The same pattern appears in BXVersionInfo, BXSignReqParam, BXWithdrawInfo and the other models, so each needs the same guard and a corrected comment. Tests should check that setting null returns true, throws nothing, and makes the typed getter return null even after a cached read. A non-null value should still convert as before.